The scroll modifier helper that the chat header uses goes by the opaque name `ui.n_2`, so readers of the header can't tell what it does. Give it a descriptive name, the same one the markdown code block rendering uses, so scrolled-content setup reads clearly everywhere. Behaviour must not change.

Right now the chat header builds its content modifier in one chain. It takes `a3.q_2.a` and applies `l1.g2_2.g` with 1.0f. It passes that together with `scrollState` through `ui.n_2.a`, then through `f1.p_2.v` with false/true flags, and finally pads it horizontally with `l1.d_2.H` using `this.padding`. The name `n_2` says nothing about the helper. The same helper is called in the markdown renderer's code block path, and the icon and font-weight helpers have opaque names as well.

The fix is a pure rename. `ui.n_2` becomes `ui.BlockScrollModifier`, and its method `a` and its arguments stay exactly as they are. That way every call site changes by name only, including the markdown renderer. I could instead wrap the old class in a new facade, but that keeps two names alive, and a straight rename is cleaner. I still need to check any other callers of `ui.n_2` across the project so nothing is left pointing at the old class. There is no new behaviour to test. A build plus the existing UI checks, with header content still scrolling and padded as before, is enough.